The staging person picker mishandles names that were chosen earlier. In multi-select mode, the earlier choices arrive as a comma-separated string, but any row whose name is a substring of that string counts as already chosen. With "AB,C,", rows "A" and "B" show up checked and leak into the returned list. In single-select modes 1 and 2, opening the picker with an earlier choice and leaving without clicking returns an empty name, so the earlier choice is lost. Each earlier name should be matched in full, and an untouched single-select picker should hand back its earlier choice.

Today, in mode 3, getView decides whether a row was preselected with tempsavestring.contains(name). The click handler seeds auxiliarySelectedmap with the same test, and the code that builds the result string uses it too. Because tempsavestring is a comma-joined list such as "AB,C,", contains is a substring test. Any row whose name appears inside another chosen name, or spans a comma boundary, is treated as preselected. It is drawn inverted, added to the auxiliary map, and then either included or excluded wrongly when the names are collected. The comment on the constructor even documents this substring behaviour, so the comment has to change along with the code.

I want one helper that splits tempsavestring on commas and compares each piece to the name with equals, and all three mode-3 call sites should use it. String.split drops trailing empty pieces, so the usual trailing comma costs nothing. An empty string still yields a single empty piece, which would only match a row with an empty name, and that seems unlikely. A null tempsavestring would fail just as contains already does, so behaviour there stays the same. Names that contain a comma can never match, but they could not be stored in this format unambiguously anyway. I prefer this to wrapping both sides in commas for a contains check, because that depends on the exact delimiter layout, while an explicit split is easier to read.

The second problem is modes 1 and 2. With flag true, getView inverts the preselected row so it looks checked, but oneSelected and twoSelected still hold false for it. When the result is built, only entries set to true are appended, so a user who opens the picker and confirms without touching anything gets an empty name. The first click in those modes clears flag, after which the maps are authoritative. So the fallback should apply only while no click has happened.

The result-building code probably cannot see the instance flag, because the helper I need reads list and tempsavestring, which are static. I will add a static startflag. The constructor sets it from Boolean.TRUE.equals(flag), which also covers a null flag, and it is cleared beside flag = false in both the save == 1 and save == 2 click branches. Since it is static, every construction resets it, which matches how tempsavestring is already handled. When the collected name is empty and startflag is still set, I append the preselected name. I only do this if some row in list has exactly that name, so a stale value does not come back for a row that no longer exists.

Mode 3 does not need the startflag fallback. Its result logic already adds preselected names whose map entry is false, so an untouched picker already returns them. Only the matching in that logic changes.

Tests should use rows "A", "B", "AB" and "C" with "AB,C,". In mode 3, only "AB" and "C" should render as preselected, and an untouched picker should return only those two names, never "A" or "B". In mode 1, and again in mode 2, a test with flag true, a matching preselected name and no clicks should return that name. After a click, the result should follow the maps alone. With flag false, or with a preselected name that matches no row, the result should be empty.